The static setup in IndexedYAxis fails when the class loads, so any chart that uses an indexed Y axis cannot be built. Its message table should be filled correctly, as the other axis and enum classes expect, so that the class initializes cleanly.

Right now the static block that fills `storage` for `messages` reads from an empty string literal. On the first pass it calls `substring(start, end)` with `end` greater than zero on "", which throws `StringIndexOutOfBoundsException`. That probably surfaces as an `ExceptionInInitializerError`, so IndexedYAxis never loads. The later `charAt(end)` that reads the next segment length has the same fault. The loop only stops once `end >= 97`, so the source string needs at least 97 characters. Each segment is handed to `decodeString(28, stringToChars(...))`. The embedded length characters have to line up exactly with those segment boundaries.

The fix is to put the encoded table literal in both places, the `substring` source and the `charAt` source. They must be the same string, or the lengths and segments will drift apart. I leave `decodeString` and the loop alone. IndexedXAxis, StackedSeriesElementBase and several Enums subclasses get the same kind of fix. A test should load IndexedYAxis without error and check that every `messages` slot is non-null.